The view-binding class for the setup-streaming screen calls its finder through methods that all share the unclear name `a`. One overload looks a view up and another casts it, and the only way to tell them apart is by their argument types. That makes the binding hard to read and review, and it differs from other injectors that already call `castView` by name. The binding should use the finder's descriptive method names, `findRequiredView` and `castView`, throughout. Behaviour must not change: the same fields, click targets, binding order and error descriptions.

Most fields in `inject` are bound with a nested pair of calls. The inner `finder.a(source, id, description)` finds the view in the source, and the outer `finder.a(view, id, description)` checks the view and hands it back for the cast to the field's type: `EditText`, `LinearLayout`, `ImageView`, `TextView`, `RelativeLayout` or `StartBroadcastButtonView`. The start button and the Twitter status row are looked up once into the local `view`. That one view becomes the field and also gets a click listener. The close icon and the publish-status row are only looked up, never cast, because they get listeners and no field.

The problem is naming, not logic. Because both steps are called `a`, a reader cannot see at a glance which call is the lookup and which is the cast. That matters most in the shared-view cases, where a lookup result is reused. The MainActivity injector already calls `finder.castView` by name, so the codebase is inconsistent today. The fix is to call the required lookup `findRequiredView` and the cast `castView` at every call site here. The same rename is needed in the HomeFragment, StreamingViewActivity and MainActivity injectors.

I could collapse the nested pair into a direct `findViewById` plus a Java cast, or into one combined helper. I'd rather not. Going through the finder keeps the description strings, such as "field 'etBroadcastTitle'" and "field 'startBroadcastButtonView' and method 'onStartBroadcastClick'". Those strings are what make a missing or mistyped view report something useful. So I keep the two-step shape and every argument, and change only the method names. The descriptions, ids and casts stay as they are.

The edge cases are about order and identity. The comment says `loadingLayout` has to be bound before `initViews`, because `blockTouches` dereferences it. I leave the statement order exactly as it is so that still holds. For the start button and the Twitter row, the field and the listener must keep referring to one view. That means one `findRequiredView` into `view`, then `castView(view, ...)` for the field and `setOnClickListener` on that same `view`. I must not look the view up a second time. The listener-only views stay cast-free.

Other code moves with this. The fragment's hook that calls `initViews` becomes `onViewCreated`, and it still calls `super` first. The fragment's other calls switch to named ones as well: `getActivity`, `getResources`, the MaterialDialog builder methods and `startAnimation` on the animator. In the HomeFragment injector, the `DebouncingOnClickListener` override becomes `doClick`. The listener classes `SetupStreamingFragment$$ViewInjector$1` through `$4` probably override that same method. I still need to check them, or the clicks will compile but never reach `onStartBroadcastClick`, `onChangeTwitterStatus`, `onCloseClick` and `onChangePublishStatus`.

A test should inflate the setup-streaming layout into the fragment and let the injection run. It should then assert that every bound field is non-null and of its declared type. It should check that the button the user clicks is the same instance as `startBroadcastButtonView`, and that the Twitter row is the same instance as `twitterStatusLayout`. Clicking each of the four click targets should call its handler on the fragment. A layout missing one of the ids should make the binding fail, with that id's description in the message. `loadingLayout` should already be set by the time `initViews` runs.